The evaluate screen no longer compiles against the updated orchestrator and adapter APIs. The data-list request now takes its parameters under different names: the evaluation type is named differently, and the vehicle-replacement identifier has been replaced by a goods identifier. The adapter's item list is now read as a property, not through a getter. The screen should build again and keep requesting, validating and submitting evaluations exactly as before.

Today the screen calls orchestrator.getDataList with named arguments type, businessNumber and replaceVin, and it reads driveEvaluateAdapter.getItems() twice: once to check that every score-choice item has a score before submit, and once to fill questionList for postQuestionnaire. Both APIs probably changed elsewhere. getDataList now expects evaluateType, businessNumber and goodsId, and the adapter exposes items as a property. Because the call uses named arguments, the old names stop compiling. So I rename rather than switch to positional arguments, which would silently depend on parameter order. The old code passed an empty string for replaceVin, and I pass an empty string for goodsId in the same way. I still need to check that an empty goodsId means "no filter" to the orchestrator and the backend, just as the empty replaceVin did.

The guard stays as it is. A request goes out only when orderNo is non-empty and evaluateType is greater than 0, so the missing-extra default of 0 still sends nothing. The submit loop behaves the same over items, so the first unscored score-choice item still stops the submit and triggers the toast. A test should pin down that getDataList receives the intent's type and order number with goodsId empty. It should also check that submit blocks on an unscored item and otherwise posts the adapter's items.